The gallery DAO for company addresses is written against types and methods with short, unclear names (q_2, f_2, l_2, k_2, d(), g(), D0, a0 and so on). These do not match Room's standard public API, which other parts of the app already use, such as the gift DAO's RoomDatabase. The class is hard to read and review, and it likely does not build cleanly against the Room library the project depends on. It should use Room's usual database, insertion, statement, query and cursor helpers. Its behaviour must stay exactly the same: the same SQL, the same null handling and the same filtering of removed rows.

Right now CompanyAddressGalleryDaoImpl keeps its database as a q_2, which it imports from androidx.room. Its insertion adapter is an f_2 whose d() returns the INSERT OR REPLACE statement for company_addresses_gallery. Its g(n_2, entity) binds six columns, calling D0(i) when a field is null and a0(i, value) otherwise. The delete adapter is an l_2 whose d() returns "DELETE from company_addresses_gallery". The two read methods filter by address and by brand. Each builds a k_2 with k_2.c(sql, 1), binds the argument with a0, and calls __db.d(). It then opens a cursor through c_2.b, finds columns with b_2.e, and finally calls _statement.g() in a finally block after closing the cursor.

The need comes from those names. They are unclear and do not line up with the Room API that the rest of the project uses. Sibling DAOs are moving to the same vocabulary: the schedule DAO, BrandCategoryDaoImpl, and GiftDao, which already holds a RoomDatabase. So this class should read the same way, using RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. I could add small alias classes that keep the old names compiling. That would only hide the problem and leave two vocabularies in the codebase, so I prefer a straight one-to-one renaming that changes no behaviour.

The renaming must follow the receiver's type, not the method name alone. Two short names mean different things on different types. On the adapters, d() is the overridden createQuery(), but __db.d() is assertNotSuspendingTransaction(). On the insertion adapter, g() is the bind override, but _statement.g() on the query object is release(). The rest map directly. D0 becomes bindNull on the SupportSQLiteStatement, and a0 becomes bindLong on both the SupportSQLiteStatement and the RoomSQLiteQuery. k_2.c becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query with the same false and null arguments, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. If I mix any of these up, the class could still compile and behave wrongly. For example, a release() in place of a bind would not be caught by the compiler.

Some things must stay exactly as they are. The SQL strings keep INSERT OR REPLACE, the six-column order and both WHERE clauses. The "removed != 1" condition still drops rows whose removed value is NULL, because NULL != 1 is not true in SQLite, and the comments say so. The removed Boolean is still written as 1 or 0, and a null flag is still bound as SQL NULL. The result list is still sized from getCount() and is empty rather than null when there are no rows. The cursor is still closed and the query released inside finally, so cleanup happens even when reading a row throws.

The other methods in this class, such as the insert and delete-all entry points, probably call the adapters through short names as well. They need a look and the same treatment. The sibling DAOs get the same mapping, BrandCategoryDaoImpl included, where the types are written out fully qualified rather than imported. I also need to check that the NoteRepository interface this class implements does not itself refer to any of the old types.

A test should run against an in-memory Room database. It should insert a row with every field set and a row with null fields, then read both back by address and by brand and confirm the nulls round-trip. It should check that rows with removed set to true, and rows with removed NULL, do not come back from either query. Inserting the same id twice should leave one row holding the second values. The delete-all statement should empty the table, and both queries should then return an empty list rather than null.